The area picker in the new-address screen goes wrong when the network is slow. After I tap a province, the province rows stay on screen and can still be tapped while the city list loads. Tapping the city tab during the wait also shows a stale or empty list. A second tap or a late reply can then leave the picker on the wrong province, or mix levels, and the saved address is wrong. While a child list is loading, the first pick should stand and the later taps should have no effect. Only the reply for the current selection should fill the list.

In SelectArea2Popup, picking a province clears optionList but does not notify the adapter. The RecyclerView keeps drawing the province rows until the fetch callback adds the cities and notifies, and currTab only moves forward in that callback. During the wait, a tap on another row is still read as a province pick with currTab at 0, and it starts a second getCityOrArea request. The tvCity and tvArea listeners set currTab and load cityList or areaList whether or not that list has arrived. Replies are applied in whatever order they come back, so an older reply can overwrite a newer choice.

My plan has three parts. First, notify the adapter right after each clear, so stale rows disappear at once. A click on a held stale view should then probably be ignored, but I need to check how the adapter resolves the position. Second, the tvCity and tvArea listeners should return early while currTab is below their level, because the pending reply already fills the list and moves the tab. Third, each getCityOrArea call takes a new requestSeq value, and the callback drops any reply whose value is no longer current. Going back to the province, city or area tab bumps the counter too, so a reply still in flight cannot land on the list the user returned to. Disabling the whole popup while loading would be a larger UI change, and it would still leave late replies unhandled.

For the test, responses must actually be delayed. I route the RxAndroid main-thread scheduler through the main Looper, so nothing arrives until the looper idles. Then I open the picker and lay out the dialog's recycler_view. I tap 广东, then the held Beijing view, then tv_city, all before idling. Finishing with 深圳市 and 南山区 must give "广东省深圳市南山区". That shows the first pick stood and the early tab tap was harmless.